The SDK config forwards its debug flag to ExoPlayer through a `setIsDebug` call on ExoPlayer's `Util` class. That call no longer fits the ExoPlayer version we build against. Debug builds of the host app should still get full ExoPlayer logging, and release builds should be quiet.

Right now the init path works out `sIsDebug` from the app's debuggable flag, value 2 in `ApplicationInfo.flags`. It then passes that value to `Util.setIsDebug`. This is a hook on ExoPlayer's `Util`, and the ExoPlayer we move to probably doesn't have it, so this line has to go. The supported way to control ExoPlayer's verbosity is its own `Log.setLogLevel`. I'll use that: `LOG_LEVEL_ALL` when debuggable and `LOG_LEVEL_WARNING` otherwise, so release builds still show warnings and errors. I'll refer to the class by its fully qualified name. That avoids clashing with `android.util.Log`, which this file may already use.

`Util.getUserAgent` is still used just below, so the `Util` import stays. A null `mContext` still gives non-debug and therefore `LOG_LEVEL_WARNING`. Any other callers of `Util.setIsDebug` in the project need a check. A test should confirm that a debuggable context sets ExoPlayer's log level to all and a non-debuggable one sets it to warning.